Several presenters, including the add-resource presenter, take their composite disposable as a parameter of type `q.c.a0.a`, and register subscriptions by calling `.b(...)` on it. These names are unclear and do not match RxJava's `CompositeDisposable` API, so the classes are hard to read and hard to keep consistent with the rest of the project. These presenters should be written against RxJava's `CompositeDisposable` and its documented methods. Subscription tracking and disposal must behave exactly as before: fetching tags, fetching YouTube video details and adding a resource.

Right now the `Presenter` constructor for adding a resource takes a `q.c.a0.a` and passes it to `super`. `fetchTags`, `fetchVideoDetails` and the add-resource call each wrap their io/ui-scheduled subscription in `getCompositeDisposable().b(...)`. It is unclear what `q.c.a0.a` is or where it is defined. The call to `b` only makes sense if it is the method that registers a disposable. A reader has to guess that, and nothing in the name says it.

I will declare the parameter as `io.reactivex.disposables.CompositeDisposable` and replace each `.b(` with `.add(`, which is the registration call in RxJava 2's API. I will not add a local alias or a wrapper type. That would only add another indirection, and the goal is to use the library's own names. The subscribe chains, schedulers and request bodies stay as they are, so the only change in meaning is which name refers to the same register-for-disposal step. The resources `BasePresenter`, `NewFolderPresenter`, `StudyMaterialPresenter` and the create-test `Presenter` have the same pattern, so I will change them together. Otherwise the presenters would disagree about the constructor type.

Some things still need a look. The base presenter in `co.valmera.app.ui.base` has to accept a `CompositeDisposable` in its constructor, and its `getCompositeDisposable()` has to return that type. The dependency-injection module probably has to provide a `CompositeDisposable`, or the `@Inject` constructors will not resolve. Other presenters probably use `.b(` as well and need the same change. For a test, I would construct the presenter with a real `CompositeDisposable` and mocked `DataManager` and `SchedulerProvider`. After calling `fetchTags`, the composite's size should be one. Disposing the composite should dispose that subscription.